Logging is currently routed through the `GoogleApi` helper, whose method names (`GradientCard0`, `GradientCard1`, `GradientDnsDTO`, `Data`) give no hint of log level. Move logging across the project to the Timber library. That keeps log calls readable, levels explicit, and behaviour configurable from one place.

In `TokenFragment` the event dispatch calls `GoogleApi.GradientCard0` with a message it decodes from a char array and an `args` array. Across the codebase, `GoogleApi` methods act as the logger. From how they are used, `GradientCard0` and `GradientCard1` probably mean debug-level messages, and `GradientDnsDTO`, `CardSelected` and `Data` probably take a throwable and mean errors. This is a mechanical migration. In this file I import `timber.log.Timber` and swap the call for `Timber.d`, keeping the same format string and varargs. I keep the level at debug, matching how the other files map `GradientCard0`.

Adding a wrapper of our own would just put the same confusing indirection back, so I call Timber directly. Timber only prints after a tree is planted, so the application setup probably needs a look to make sure one is planted where logs are expected. Other call sites, both Java and Kotlin, change the same way. Calls that take a throwable as their first argument become `Timber.e`. There is little here to unit-test beyond checking that the module compiles and that a test tree receives the debug message.